When the user switches a place search page between "as found" and "nearest first", nothing changes. The page only records the chosen sort type, and the list of places stays in the order the search returned it. Choosing "nearest first" should reorder the page's places by distance from the centre of the search circle, or from my position when there is no circle. Choosing "as found" again should restore the search's original order. If my position is unknown, the order should stay as it is.

Right now `setSortType` in SearchPoiPager only stores `mSortType`. `setPoiList` keeps the list it is given as `mPoiList` and works out `mLastPager` from its size. Nothing ever reorders the places, so the sort setting has no visible effect. Callers probably hold the same list that `getPoiList` hands out, so the reordering has to happen inside that list itself. Replacing the list would leave callers with a stale reference.

Returning to "as found" means I need the search's original order, and that is lost once I sort in place. So I keep a copy of the list, taken when `setPoiList` runs, or null when the list is null. For type 1 I clear `mPoiList` and refill it from that copy. For type 2 I sort `mPoiList` by spherical distance, using `StringUtils.geoSphereDistance` on the E6 coordinates. The reference point is `mCircle.mCenter` if there is a circle with a centre. Otherwise it is `BNGeoLocateManager.getLastValidLocation()`. I could sort a fresh copy on every read instead, but keeping it in one list is simpler.

Edge cases: if the centre is null or `isValid()` fails, I leave the list untouched and still record the type. A place with no `mViewPoint` counts as `Double.MAX_VALUE`, so it sorts to the end. Collections.sort is stable, so places at equal distance keep their found order. I only act when the type actually changes and both lists exist. A sort type set before any places arrive reorders nothing, and `setPoiList` does not apply the current type afterwards. That may need a look wherever pages get filled. Other values besides 1 and 2 just get stored.

A test should cover three things. It should set a page of places at known points and switch to 2 with a circle centre, then check the order is nearest first. It should switch back to 1 and check the original order returns, in the same list object. It should also check that with no circle and no known location, type 2 leaves the order unchanged.